The dough adapter, like several other screens, refers to the RxJava subject type by an unclear short name (`a_2` with factory `h()`) and imports `setThrottledClick` from a bare `util` package. These should resolve to the real `PublishSubject` and to `app.util`, so the code builds and reads clearly.

Right now `DoughAdapter` declares `panClicks` as `a_2<Pan>`, built with `a_2.h()` from `io.reactivex.subjects`. It also pulls `setThrottledClick` from `util`. Both names are unclear. Other files are also moving the click helper import to `app.util`, and those same files are moving to `PublishSubject`. So the fix is to import `io.reactivex.subjects.PublishSubject`, type `panClicks` as `PublishSubject<Pan>`, create it with `PublishSubject.create()`, and point the helper import at `app.util.setThrottledClick`. This is a rename, not a behaviour change. `panClicks` still emits the tapped Pan, and the doc comment still holds: a click does not change `selectedPan`, and the caller still has to call `setSelectedBread`.

I keep the explicit type on the property rather than relying on inference. Other adapters such as `SizeAdapter` use that same style. The same rewrite also has to go through the fragments, dialogs and adapters that still use `a_2` or `util`, so the whole project agrees. For a test, I want to pin down that tapping a pan emits that exact `Pan` on `panClicks` exactly once, and that selection stays unchanged until `setSelectedBread` is called.